The login screen, along with several other screens, talks to the event channel through opaque single-letter calls on `ChannelKt`. These include `a()`, `w()`, `m(...)` and `n(...)`, and the payload and tag are read with `a()` and `b()`. Nobody can tell from the code which call subscribes, which posts, or which field is the tag. A small slip could silently break login notifications or the WeChat code hand-off. The subscribing and posting code should be written with the channel library's readable public API. Behaviour should stay exactly as it is today.

On this screen, a `ChannelScope` tied to ON_DESTROY loops over `ChannelKt.a().openSubscription()`. It reads the payload with `event.a()` and the tag with `event.b()`. When the payload is a String tagged "wx_login_code", it stores `wxCode` and calls `viewModel.loginByWechat`. After a password or code login succeeds, it saves the login info and calls `ChannelKt.m("", "Login")` before logging into IM. Other screens go through `ChannelKt.a().w()` instead, so even the subscription call is spelled two ways. Each call does what its surroundings suggest, but the names give no hint of their roles.

I'll switch to the named API. Subscribers use `channelBus.openSubscription()` and read `event.event` and `event.tag`. Posts go through `sendEvent(payload, tag)`, or `sendEvent(LogoutUser(uid))` where there is no tag. I could keep the `ChannelKt` calls and add comments, but that leaves the mismatch between `w()` and `openSubscription()` and the guesswork about `a()` and `b()`. Using the named members removes both problems.

The filters must keep their exact form. Here the tag array is non-empty. In the location fragments it is empty, so any tag passes. The login post sends an empty String with tag "Login", and `CollectionFragment` still matches that through its String-and-"Login" check. The same swap is needed in `LoginActivity`, `LogoutExplainActivity`, `CollectionFragment`, `AuthorProductFragment`, `SearchLocationFragment` and `CompositeFragment`. Other `ChannelKt` uses probably remain in the project and still need a search.

A test should check three things. Posting "" with tag "Login" reaches a "Login" subscriber. A String tagged "wx_login_code" triggers `loginByWechat` with that code. A `LogoutUser` event clears the collection list.